The support service has no way to load the support (CMS) content for the customer's line. The support screen needs this content for the selected customer's province, with the parsed result or the failure passed back to the presenter, so that users see articles for their region.

Right now SupportService only holds the supportAPI reference and offers a static parser for the content string. Nothing calls the endpoint, so the presenter has no entry point for requesting the content. FetchCmsContentListener already handles both outcomes. On success it parses, calls completeListener.onComplete and records a Dynatrace success. On error it forwards a NetworkError to the presenter and records a failed flow. I'm also switching that listener's tracking over to DynatraceActionManager in the same pass.

So the new service method only builds the request. It puts a "Province" parameter from ShareGroupDataQuery.getSelectedCustomerProfile() and wraps the presenter, the service and the complete listener in a FetchCmsContentListener. I'm not duplicating callback logic in the service. The edge case is a missing profile or a null province. I send an empty string rather than throwing, though the backend's response to that probably still needs a look. A test should check the params map in both cases, null profile and real province, and that the listener is passed through.